In MainActivity, the field holding the video gallery fragment is named Frg_VideoGallery. That is the same name as its class, and it breaks the lowerCamel style of the neighbouring fields such as frg_photoGallery. Readers can mistake the field for a type. The field should follow the same naming as its siblings, with no change in behaviour.

MainActivity keeps one instance of each menu fragment as a field, so a fragment survives when the user switches away and back. All of these fields start with a lowercase "frg_" except the video one, which is declared as Frg_VideoGallery of type Fragment. That spelling is identical to its class Frg_VideoGallery, so in the "Video Gallery" branch, ft.replace(R.id.content_frame, Frg_VideoGallery) reads like a class reference even though it compiles as the field. I'm renaming it to frg_videoGallery to match frg_photoGallery.

The field is package-private, so anything else in the package that reads it by name would also need updating. I still need to search for other uses. Renaming the class instead would spread the change much further, and it would leave the field's style out of line anyway.

This is purely a rename. A test only needs to confirm that picking "Video Gallery" still puts the same kept instance into content_frame.